The manual IP setting screen's helper runnables reset the activity through static wrappers whose names (resetIpEditors, applyIpFilters, clearPendingDevice) don't say what they change. Fields like pendingDevice and cancelled are also unclear. Readers should see exactly what state is cleared and what each flag means.

IpApplyRunnable currently calls three static wrappers on ManualIpSettingActivity and then hides the progress layout. If cancelled is false, it shows error dialog 1 with pendingDevice.modelName; otherwise it saves pendingDevice. The wrapper names suggest editor and filter work, but they probably just reset the connection state: state back to 0, the connect control re-enabled and the busy flag cleared. I want those three steps written directly on the activity as state = 0, setConnectEnabled(true) and busy = false. The fields also get clearer names: connectingDevice for the device being tried and isCancelLocked for the flag. That should be clearer than giving the static wrappers new names.

The same reset sequence is in IpCheckRunnable, ManualIpResetTask and ManualIpShowTask, so all of them change together. The activity has to expose these members to the package, and the remaining static wrappers (setOctet, submitIp, retryConnection and similar) become direct instance calls. The branch logic stays exactly as it is. A test should check that after run() the state is 0, connect is enabled, busy is false and the progress layout is INVISIBLE. It should also check that when isCancelLocked is false, error dialog 1 gets the connecting device's model name, and when it is true, saveDevice is called with that device and true, true.